When a worksheet grid is converted to HTML, the table row holding the grid gets extra empty filler cells beside the grid's cell. These stray cells distort the layout. The grid's row should contain only the single cell that holds the grid.

The conversion already emits the grid as a p:dataTable bound to "${formInstManageBean.gridMap['Items'].rows}", with two p:column children. The first td on the page carries colspan="3", so the grid cell spans its columns. Even so, the enclosing tr apparently still gets extra td elements for the columns the span has already covered. Those columns probably belong to the grid's region, and the row-building loop most likely still emits a placeholder cell for each of them. The fix belongs in the helper's row and cell generation: column positions inside a spanned grid region should be skipped instead of filled. I still need to check how the helper records that region.

For the test, I walk up from the grid element through parent nodes until I reach the enclosing tr. Then I assert that the tr contains exactly one td. Walking up keeps the check independent of any wrapper elements between the td and the dataTable. The existing colspan and CSS width assertions should keep passing.